On the route detail screen, the rider's own position is sometimes never picked up. When the phone has no cached location, for example right after location was switched on or after a reboot, the map and route logic get nothing, and the screen behaves as if location were unavailable even though permission is granted. The screen should use a recent cached fix when there is one. When there is none, it should get a fresh fix once and handle it exactly as it would a cached one.

Today `fetchLastLocation` checks `permissionGranted` and hands the `getLastLocation()` task to a `LocationCompleteListener` built with the activity and the code 4. Without permission it falls back to `checkLocationPermissions()`. The last-location call can complete with a null result, or fail, when nothing is cached. In that case the screen probably gets no location at all, because nothing asks the provider for a new fix.

I'll replace the shared listener with an inline completion handler. If the task succeeded and returned a non-null `Location`, I wrap it with `LocationResult.create` and pass it to `mapReadyListener.onLocationResult`. That way the cached fix travels the same path as a live update. If the task failed or returned null, I call `requestLocationUpdates` with `LocationRequest.create().setNumUpdates(1)`, using `mapReadyListener` as the callback on the main looper. I'd rather do this than extend `LocationCompleteListener` and its numeric code, because one callback then owns both cases and the screen has no second dispatch route. The request sits inside the permission branch, so it only runs once permission is granted. Lint may still want an explicit permission annotation or check there.

Some things still need a look. First, whether `LocationCompleteListener` is used by other screens before its import goes. Second, whether `mapReadyListener` should remove its updates when the activity is destroyed, in case the single update is still pending. Third, that `onLocationResult` is fine being called directly from the main thread.

A test should fake the client and cover three cases. A stored location should give exactly one `onLocationResult` carrying that location and no update request. A null result and a failed task should each give one update request limited to a single update, on the main looper.